The item decoration `SpacingItemDecoration2` has a name that says nothing about its behaviour. It shifts every item after the first by a left offset in a horizontal row, and a negative value makes the items overlap. It should get a descriptive name, so that readers of the early-renew widget and the bundle-pack logo row know what spacing they get. Behaviour must not change.

`SpacingItemDecoration2` sets `outRect.left = space` for every child whose adapter position is greater than 0. The first item stays flush, and each later one is pushed right by `space`, or pulled left when `space` is negative. `MelvoNiaViewHolder` uses it with -20 to overlap the offer icons in `offerRv`. The bundle-pack adapter uses it with 10 to space out the logos, and adds it only when `itemDecorationCount` is 0. The trailing "2" suggests a sibling decoration, and it does not say which edge gets the offset, so I want a name that states "left spacing".

I am renaming the class to `LeftSpacingItemDecoration` and moving the file. I am not changing `getItemOffsets`, so existing layouts render exactly as before. Every import and constructor call has to follow, including both call sites here and anything else that still references the old name, which needs a search. Nothing should change at runtime. If I add a test, it should check that position 0 gets no left offset and that later positions get exactly `space`, negative values included.